The route polyline and padded-bounds drawing handler works only for the end-trip screen, yet the navigation screen needs the same route drawing. It should serve both route map screens so the logic isn't duplicated. It should also keep compiling now that nullable map and location values are checked strictly.

Right now DisplayPolygonRouteHandler takes an EndTripActivity and reaches into its mMap and current fields. Those were private in EndTripActivity, and the handler is tied to that one class. ShowNavigationActivity draws the same kind of route, so I want the handler to accept either screen. Rather than widen the parameter to BusBaseActivity and cast, as RouteHandler does, I'm introducing a small RouteMapScreen interface with mMap, a nullable current, and drawBounds. Both activities implement it. That keeps the handler type-safe, and the required surface is explicit.

Since current is LatLng? on the interface, LatLngBounds.Builder.include now needs a non-null argument. I'm asserting with !!. That throws if current is still null, but the existing try block should absorb it, and the route polyline, already added by then, stays while the later steps are skipped. The no-arg Handler constructor is deprecated, so I'm suppressing that and documenting that the handler must be created on the main thread, because handleMessage draws on the map. A test should check that a Document message draws on either screen type.